The shop's bill and bundle views load commodity and gift thumbnails through ImageLoaderHolder. Callers import it from two different packages, `image` and `imageloader`, so these views do not all share one entry point. The app now has a single image loader that resolves every module's option keys, including ShopGlideOption.OPTION values, and skips loads into finishing or destroyed Activities. BundleExpandableLayout and the other bill views should load their images through it, with the same option keys as today.

BundleExpandableLayout builds its collapsed strip of thumbnails one image at a time. It adds an ImageView for the main commodity, then one for each of the first imageCount bundled items. Each of these loads through ImageLoaderHolder.getInstance().loadImage with ShopGlideOption.OPTION.SHOP_OPTIONS_TOUMING. I can move it to the new ImageLoader object because it keeps the same call shape. getInstance() is @JvmStatic and returns the object, so Java callers only need a new import and a new receiver. The option keys reach ShopGlideOption's registry through the loader's map of options by key. I am not adding a wrapper or a shim that keeps the old holder's name, because a single entry point is the goal. The loadImage overload that takes Context, a String url, an ImageView and an option key probably lives further down the new file, and I should confirm it exists.

The same one-line swap applies to BundleItemView, GiftItemView, GiftSmallImgLayout, GiftSelectableItemView and BillProductView. Their other imports, such as the different Logger packages, stay as they are. I am leaving alone the quirks the comments describe: children are appended and never removed, all thumbnails share one LayoutParams instance, and a null item keeps the old content. A test should check that each shop option key resolves to non-null options through requestOptionsOf. It should also check that a load into a finishing Activity is skipped and does not throw.